The plugin and search screen tests hand each fragment to a bare Fragmentation SupportActivity. That is not how the app shows these screens. The real app starts from its launcher, brings up the home shell, and opens screens over it, so the tests skip the path users actually go through. The wanted outcome is that these tests start the app the way a user does and open each fragment the way the app opens it. That way a regression in startup or in screen navigation fails the tests.

Today the shared helper host in PluginTestSupport builds a plain SupportActivity. It adds the fragment to android.R.id.content with commitNow, idles the main looper, and returns that activity. The Mahua search test calls it through its search helper. It installs the micaitu plugin with installOverHttp before searching, and it asserts on the finished map once the backend "gua" and every plugin have reported. Since host never runs MainActivity, nothing about the launcher, the home shell, or the FragmentEvent routing is exercised.

I am changing host to launch MainActivity from the package's launch intent and wait for HomeMainFragment. It then posts a FragmentEvent for BaseFragment screens, so the home shell starts them. Other page fragments still get added directly. Because the screen now appears asynchronously, host waits for the fragment's view with waitFor, which can throw InterruptedException. That means the search helper here, and every caller in the sibling tests, needs a throws clause. host now returns MainActivity instead of SupportActivity. Callers that keep the result probably still compile, but I need to check each one. The plugin install helper is renamed to installServed, and the call site here follows that rename. Launching the real app probably draws real views, so I am annotating the class with GraphicsMode NATIVE, as in the other screen tests.

There are edge cases. A previous test's home shell would still be registered on EventBus and would also catch the event, so launch unregisters it first. The startup permission request has to be waited out, and any started activities need draining. The existing assertion should keep proving that the search ends only when the backend and every plugin are done, now through the real navigation.